The media callback code still labels its integer parameters arg1 and arg2, which hides their meaning. Anyone reading it has to guess whether the pair is a width and height or an event code and detail. They should carry names that say what the values are: width/height for size events, what/extra for info and error events.

VideoSizeRunnable stores two ints as arg1 and arg2 and passes them unchanged to videoSizeListener.onVideoSizeChanged along with the player. In this callback they are the new video width and height, so I'll rename the fields and constructor parameters to width and height. The forwarding order stays the same, so behaviour does not change. VideoSizeListener builds this runnable, so its onVideoSizeChanged parameters and its comment need the same names. That comment says the frame size is read from the player and not from these values, and that still holds.

The same arg1/arg2 pattern appears in the info and error paths: HandlerInfoListener, InfoEventTask, AndroidInfoListener, AndroidErrorListener and ErrorEventTask. There the values are the event code and its detail, so they become what and extra, matching the platform's naming. InfoEventTask and ErrorEventTask have public fields, so anything that reads arg1 or arg2 from them probably needs updating; I'll search for those uses. A test should confirm that width and height, and what and extra, still reach the listeners in the same order.